The player bar and toolbar views carry names that describe generic media controls, not what they actually do. The star play/pause toggle is called stopButton, the close control playButton, thumbs up and down prevButton and nextButton, the sleep timer volumeButton, go-live shuffleButton, and the title and station labels timeText and durationText. The toolbar's favorites, following, league-picker and filter buttons are menuButton, settingsButton, followButton and searchButton. Anyone reading the tests or the toolbar code has to translate every name. Each view should be named for its purpose, with no change in behaviour.

The binding for the home layout exposes the bottom player bar as playButton, stopButton, volumeButton, timeText, durationText, nextButton, prevButton and shuffleButton. The radio tests show how misleading this is. starOn() reads the drawable of stopButton to decide whether the star is lit. Pressing stopButton pauses and resumes playback. shuffleButton leads to RESULT_PLAY_NO_UI, which means "go live". playButton.performClick() closes the player and clears the current station. prevButton rates a station up and nextButton rates it down. volumeButton opens the sleep timer selector, and its alpha moves between 1.0f and 0.35f depending on whether a timer is scheduled. timeText holds the team name and durationText holds the call sign, or "Sports Radio: Off Air" on error.

The problem is only in the naming, and it comes from generic media-player identifiers that do not match what the bar does. I want every name to say what the control does. That gives playPauseButton, goLiveButton, closeButton, thumbsUpButton, thumbsDownButton, sleepTimerButton, playerTitleText and stationNameText. In the toolbar, menuButton, settingsButton, followButton and searchButton become favoritesButton, followingButton, leaguePickerButton and filterButton. That mapping follows the visibility flags they are already paired with in AppToolbarUtility: favoritesVisible, followingVisible, leagueVisible and filtersAvailable.

One alternative is to leave the fields alone and add comments or local aliases in the tests. That keeps the confusion in the real code and only hides it in one place. Renaming the binding fields directly is the smaller and more honest fix. The binding class is hand-written, typed fields plus a constructor, so I have to rename the fields and the constructor parameters together. I also need to check the bind/inflate factory that passes views into that constructor, so the parameters stay in the same order and each one is still wired to the same view. Swapping two ImageButtons there would still compile but would quietly attach the wrong handler. The view IDs in the layout XML, and whatever the factory looks them up by, still need checking to see whether they change as well.

Every user of these fields has to follow. In AppToolbarUtility that means the setOnClickListener calls, the visibility toggles, the sleepTimerButton starting alpha of 0.35f, and the filter icon swaps between ic_filter, ic_filter_red, ic_filter_selected and ic_filter_selected_red. onClick probably branches on view identity or IDs, so that part needs a look too. The media-bar presenter that sets the title and station text and flips the star drawable probably uses the old names as well. The compiler will catch any reference I miss, so the risk is in mismatched wiring, not in leftover names.

The tests change only in the names they use; every assertion, expected string and alpha value stays the same. This rename should leave behaviour untouched, so the same expectations passing is the check. The tests already cover the parts most likely to be wired wrongly. The star drawable must follow pause and resume on playPauseButton. goLiveButton must produce RESULT_PLAY_NO_UI. closeButton must clear currentStation and stop the foreground service. thumbsUpButton must record "up" and sort station 1101 first, and thumbsDownButton must record "down" and then clear the rating on a second press. sleepTimerButton must open SleepTimerSelector and reflect the scheduled state through its alpha. The text assertions on playerTitleText and stationNameText also confirm the two labels were not swapped.

One edge case is the station with no team and no league selected. Its title must still be empty while the station name still shows "WGUL 620 AM". The error path must still write "Sports Radio: Off Air" into the station-name view.